Several version checks across the app compare the SDK level against bare numbers like 19 and 21, and that mix is hard to read. In ActorApplyActivity's translucent-status helper, for example, one bound is a named constant and the other is a raw 21. Every check should express API levels by their named versions, so the intended range is obvious and consistent. Behavior must not change.

In ActorApplyActivity, setTranslucentStatus only touches FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT and below 21. The comment says this covers API 19 and 20, but the lower bound is named and the upper bound is a bare 21. The title-padding checks in the login, forgot-password, apply and collection screens use 19 and 21, and ScalePageTransformer uses 19. Readers have to remember which release each number means.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT wherever these checks appear. Those constants are compile-time ints equal to the literals, so the half-open range [KITKAT, LOLLIPOP) and the `<` comparisons keep exactly the same meaning. Nothing at runtime changes, and the existing comments about API 19 and 20 stay accurate. A helper method for the range would also work, but it would be a larger change than a pure readability fix needs. A test, if any, only has to confirm that API 19 and 20 get the flag or padding and that 18 and 21 don't.